The Gui module's screen-building methods (showText, showTextAndQRScreen, and the input dialog method) declare every local as a mutable `var`, even though none is ever reassigned. The input dialog builder is also named in snake_case (input_dialog_builder), unlike the camelCase used elsewhere in Kotlin code. This trips linter and IDE warnings and makes the code look as if those values change. I'd like these locals tidied to idiomatic Kotlin, with read-only declarations and conventional naming, without changing what any method sends to the device or returns.

Right now showText builds a picture widget, a text widget, a vertical layout holding both, a ShowScreen root, and a Commands.Gui command. It then hands the serialized command to irExchange.withTypedResult. showTextAndQRScreen does the same with a QR code widget built from ByteString.copyFromUtf8(qr). The input dialog method creates an InputDialog builder with caption, placeholder and timeout. If layouts is not empty, it clears and replaces the layouts, then sends the command and parses the reply as EnteredText. Every one of these locals is a `var`.

None of these references is ever reassigned. The builders are mutated through their own methods: addWidgets, clearLayouts, addAllLayouts. Mutating an object does not need a mutable binding, so `val` is enough and reads more truthfully. The `var` keyword only invites a reader to look for a reassignment that never happens. The snake_case name input_dialog_builder also clashes with Kotlin convention. Renaming it to inputDialogBuilder touches its three uses: the declaration, the layouts branch, and the setInputDialog argument.

I could restructure more, for example inline the builders into a single chained expression or pull the shared vertical-layout construction into a helper, since the two show methods differ only in their first widget. That is a larger change with its own review cost. The point here is a safe cleanup with no behavioral risk, so I keep the structure exactly as it is and only change binding keywords and the one name. The empty trailing lambdas given to withTypedResult also stay as they are.

The edge cases are easy to check. The `if (layouts.isNotEmpty())` branch calls methods on the builder, which `val` allows. Because protobuf builders are mutable objects, the later `.build()` still sees the added layouts. Widget order in the vertical layout stays unchanged: picture or QR first, then text. The rename is a local variable, so nothing outside the method can reference it. Other methods in the class may have the same pattern, and they are worth a quick look, but this cleanup only covers these three methods.

Behavior does not change, so a test should check that the bytes sent stay the same. For showText and showTextAndQRScreen, capture what the transfer receives and check for a ShowScreen whose root is a vertical layout with the expected two widgets in order. For the input dialog, check two cases. With a non-empty layouts list, the sent InputDialog holds exactly those layouts. With an empty list, the builder's default layouts are left alone. A mocked response should also still parse into EnteredText.